When a game calls checkBindPhone or bindPhone for a role whose player has logged in but has not shown the floating platform, the SDK answers 0 with "The platform is not shown for this role" and never opens the phone page. Games ask about phone binding before or without showing the platform, or after destroying it, so they get a wrong "not bound" answer and cannot offer binding. Both calls should answer for the logged-in account's role whether or not the platform is shown.

Right now efunBind checks PlatformContext for a member whose roleId and serverCode match the entity. If there is none, it answers 0 with NO_PLATFORM at once. The member only exists after efunShowPlatform has run startPlatform. So checkBindPhone before createFAB reports 0 even for a bound account. The existing test depends on this: it expects 0 first and then calls createFAB before it binds.

My fix is to fetch the member from the platform server when there is none for this role, using the logged-in account (EfunLoginPlatform.plat_uid) and the role's server and id, but without showing the floating button. I could call startPlatform itself, but that would put a button on the screen the game never asked for. Instead I am adding initMember to PlatformManager. It repeats the checkParamsLegal, setInfo, init and initMemberInfo steps and calls back whether the request succeeds or fails. If the parameters are illegal it calls back at once. The shared branch then moves into a private bind method. It opens the phone page only when a member now exists. Otherwise it answers as before, with 0 when there is still no member, so NO_PLATFORM's text should now say that no member is there. I still need to check that this answer path really gives 0 with no member.

The test should log in a role with roleLogin and never call createFAB. It should then check that checkBindPhone answers 0, that bindPhone opens the phone page and answers 1 once the game resumes, and that checkBindPhone still answers 1 both before and after destroyFAB.